The dispatcher in TextSwitchLambda still carries kind 1, a branch that runs GlassWindowEffect and returns the identity modifier, but nothing reachable from the start builds that kind. It keeps the liquid-glass code tied to the start's closure. Take that unreachable branch out, so the closure covers only code that can actually run and the glass helpers can be set aside.

Today TextSwitchLambda's invoke switches on its kind. For kind 1 it casts the receiver to Modifier and the composer argument to Composer, null-checks the modifier and the changed Integer, and opens a replace group keyed 1505487679. Inside that group it calls LiquidGlassKt.GlassWindowEffect with this.toggled, then closes the group and always returns IdentityModifier.INSTANCE. Within the closure only kind 8 of this lambda is constructed. Kind 1 is built only from files outside the closure, so this branch is dead from the start. It is still the one edge that keeps GlassWindowEffect, and with it ProvideGlassLocals, in reach.

I am moving the branch aside whole rather than stubbing it, because a stub would still name the glass code. Kind 2 and the other cases stay as they are. If kind 1 ever arrives, it probably falls to whatever default handling the switch has, which still needs a look. The same pruning is happening next to this: ContentLambda8 kind 9 and TimetableUiKt.timetableContent. A test should confirm that the kinds still in use, especially 8, dispatch as before.